When a user switches accounts, the step that re-reads the switched-to user still goes through the general user utility helper instead of the account module's own user loader. Switching should refresh the user through the account loader, so account switching and other account code share one path.

In SwitchAccountCallback, an error task comes back for the earlier failure case and for a null bundle ("Bundle is empty"). Otherwise UserUtils.refreshAwemeUser(bundle) runs, and UserRefreshContinuation is chained on it with ModuleStore.getAccountUserService() and the bundle. The account code already has AccountUserLoader. The new AccountSwitchHelper continuation, for example, takes the avatar from AccountUserLoader.getAvatarUrl. So the refresh during a switch should use the same loader. I could keep calling UserUtils and wrap it, but that would leave two refresh paths that can drift apart. Swapping the call for AccountUserLoader.refreshUser(bundle) and changing the import is the smaller move. It keeps the continuation chain and both error branches as they are.

I still need to check that refreshUser hands back a Task<Bundle> that works with continueWithTask in the same way. I also need to find any other UserUtils callers that are moving at the same time. A test should check three things. With a non-null bundle, refreshUser gets that same bundle and the continuation runs on its result. A null bundle still fails with "Bundle is empty". A faulted refresh leaves the multi-account record untouched.